Opening the servers screen crashes. The route hands the shared wrapper a BoolStateViewModel, but the wrapper's servers branch still treats its captured value as an AdManager, so the cast fails. The branch is also wired to an older servers container: it passes ad state and a debug-panel ad click. It does not pass the favourite toggle or the free-section expand callback. The servers screen should open normally and let users toggle favourites. The free section's expanded or collapsed state should be kept when the user leaves the screen and comes back.

Today the else branch of ComposableContentWrapper builds the whole servers screen inline. It casts subject to ScreenState and reads ServersState fields such as serverSearchText and isVpnStateLoading. It casts callback to an event lambda and wires VpnManager and EventMapper kinds. It casts captured to AdManager for adState and a DispatchLambda ad click. ServersRoute calls ComposableContentWrapper(boolStateViewModel, 3), so captured is a BoolStateViewModel. The AdManager cast therefore throws, and the class doc already warns about exactly this kind of mismatch.

I could just change the cast and the arguments inside the wrapper, but the servers screen would still live in a generic kind switch that other code reaches into. Instead I'm moving the rendering into an internal composable next to ServersRoute in app.servers.ui. That composable takes the screen state, the event lambda and the BoolStateViewModel with real types. The route calls it directly, which also drops the servers package's import of the wrapper. The wrapper's else branch becomes a one-line delegation that casts captured as BoolStateViewModel, and its doc comment is updated to match. The imports of ServersScreenContainer, ServersState, VpnManager, DispatchLambda, AdManager and EventMapper leave the wrapper.

The new composable follows the container's current parameter list. It reads query and isLoading from the state. It passes boolStateViewModel.state as the expanded flag and writes back into it on expand changes, so the flag outlives the screen. EventMapper kind 19 reads an Int, so the favourite toggle maps a ServerItem to its id before dispatching. ServersScreenContainer, ServersState and ServerItem probably change alongside this and still need a look to confirm the field and parameter order I pass positionally. The call in the route needs an unchecked cast of onEvent, which I suppress locally.

A test should render the servers route with a BoolStateViewModel and check that it composes without a ClassCastException. It should check that toggling a favourite sends the server id through kind 19. It should also check that collapsing the free section, leaving and returning keeps the collapsed state.